Several of MainActivity's shared static fields have names that do not match what they hold. The API key is stored in `userId`, the base URL in `cachedName`, the invite code in `cachedValue`, and the coins-per-money rate in `initialCoins`. Code that calls the API or works out payouts is easy to misread or misuse. The fields should be renamed to match their contents, with no change in behaviour.

Right now PaymentActivity builds its Retrofit client from `MainActivity.cachedName` and sends `MainActivity.userId` as the last argument to `addWithdraw`. It also divides coins by `MainActivity.initialCoins` to get the money amount. Inside `submitWithdraw` a local `userId` holds the auth id, so two meanings of `userId` sit in one method. The config listener shows these fields really hold the "apikey" and "base_url" values, and the MainActivity comment says `initialCoins` is coins per unit of money. The root problem is the naming, so I'll rename the fields themselves to `apiKey`, `baseUrl`, `inviteCode` and `coinsPerUnit` rather than adding comments. That also makes the old MainActivity comment unnecessary.

Every reader has to change at the same time, or the build breaks. That includes PaymentActivity, HistoryActivity, PurchaseActivity, CoinsKeyListener, MainDataCallback, ReferNEarnActivity and both config listeners. LoginActivity's `referCode` also holds the base URL and should become `baseUrl`. The remaining files probably still need a check for leftover references. Nothing here is meant to change behaviour: the SharedPreferences keys stay "apikey" and "base_url", and the integer division in `validateAndSubmit` is left as it is. A test should check that the withdraw request still carries the configured API key and that the money amount still equals the coins divided by 1000.